The splash test presses the privacy dialog's "agree" and "known" buttons by calling their click handlers directly. That passes even when a button is hidden, not laid out, or covered by another view, so it does not prove a user could actually press it. The test should press these buttons the way a finger would, through the dialog's own window, like the other screen tests.

Right now SplashJobsTest calls performClick on R.id.privacy_agree and R.id.privacy_known. That runs the listener no matter where the view sits or whether a touch would ever reach it. The homepage and reward tests are moving to a shared touch helper in JobsTestSupport, which probably dispatches a real touch at the view's on-screen position from a root view. This test should use the same helper. The dialog lives in its own window, so the root has to be privacy.getWindow().getDecorView(), not the splash activity. A touch sent through the activity would never reach the dialog's buttons.

The trickiest case is the "known" button. It is pressed after the policy links have opened the web view screens, so the dialog must still be showing and laid out at that point, or the touch will miss. The assertions stay as they are. Agreeing should turn isPrivacyEnabled on and lead to the permission request. Pressing "known" and idling for 10 seconds should close the dialog while splash keeps running. If the touch misses, those assertions fail, which is exactly the check performClick never made.